A private helper in the photo selection fragment is named as if it deselects a photo, but it actually selects one: it runs when the user presses Continue on the album-limit dialog for a photo already used on another page. The misleading name invites wrong edits. It should be renamed so its name matches what it does, with no change in behaviour.

When a tapped photo is selectable but its border status is OTHER_PAGE_SELECTED, the fragment calls showAlbumLimitDialog and passes a listener lambda that forwards to deselectPhotoDialogHelper. That helper ignores the dialog and which arguments and just calls selectPhoto(id, photo, album, key, null, bUpdateTitle). So the name says the opposite of what happens. That is easy to misread right beside the real deselectPhoto call in the next branch, and the comment above the call repeats the wrong name.

I am only renaming it, to selectPhotoFromDialog, and updating the comment to match. The signature stays the same, including the unused dialog and which parameters, so it still fits the listener lambda. Inlining selectPhoto into the lambda would also work, but a named method keeps the intent readable at the call site. The method is private, so the only caller should be this lambda. A quick search of the file for the old name is still worth doing. No behaviour changes, so existing tests need no updates beyond a compile check.